Two bugs in the frame loop. First, the elapsed time handed to each frame is wrong: it is never measured from the start or from the previous tick, so it keeps growing. Second, if a kick arrives while a frame is running and no later frame is scheduled, the kick is lost and the game stalls until something else kicks it. Each frame should get its true elapsed time, and no kick should be dropped.

Today run() computes frameDeltaMs as currentTimeMs minus lastTickMs. Startup only resets lastTimeMs, and the loop never moves lastTickMs forward. So the first delta is measured from whatever lastTickMs holds, and every later delta is measured from that same point and keeps growing. I'll set lastTickMs next to lastTimeMs just before the animation thread starts, and move it to currentTimeMs on each tick. That way frameDeltaMs becomes the time since the previous frame.

The stall comes from the idle path. When no layer asks for a delay, sleepTimeMs becomes 0 and monitor.wait(0) blocks until kick() notifies. A kick that lands during updateFrame() finds no waiter, so its notify is lost. I'll skip the wait when sleepTimeMs is 0 and frameDue is already set, checking it under the monitor. That is the usual guarded wait, and it needs no queue or extra thread. Timed waits stay as they are.

I still need to confirm that kick() sets frameDue while holding the monitor and that the loop clears it. Otherwise the loop spins. A test should kick during a frame and expect one more frame, then the loop back to WAITING, as the headless harness's awaitIdle checks.